The live replay listener's confirmation dialogs need to use the confirm dialog builder's current methods for title, message and the positive and negative buttons. The builder now takes both plain text and string resources through those same methods. The three dialogs must keep exactly what they show and do today:

- cancelling a live, titled with the session title plus a question mark;
- deleting a replay;
- storing a replay to the pan permanently.

That means the same text, the same button labels, the same cancelable flag and the same click handling. This keeps these prompts building and working for users.

Three places in this listener build a `ConfirmDialog.Builder`, and each chains suffixed setters. `confirmCancelLive` calls `setTitleText` with `session.title + "?"`, `setMessageRes` with one of two resources chosen by `simulcast`, `setPositiveButtonText` with `session.title`, and `setNegativeButtonRes` for the "don't cancel" label. The replay-delete dialog and `showStorageConfirmDialog` use `setTitleRes`, `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`, all taking `DingtalkStringRes` entries.

What I want is for every call site to go through the builder's `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Those accept either a literal string or a resource, and the argument type picks the right overload. The suffixed names carry no extra meaning once overloads make that distinction. Keeping two spellings for the same thing invites drift, so I move these call sites over.

I don't want to add a local wrapper or helper around the builder. The calls are already one-line fluent chains, and the builder's own overloads already express "text or resource". A wrapper would only hide which overload runs. So I keep each chain as it is and change only the method names.

The risk is overload resolution picking the wrong variant. In `confirmCancelLive` the title and positive label are `String` values built from `session.title`, so they need the text overloads. The message and negative label are `DingtalkStringRes` values, so they need the resource overloads. I should confirm the type of the `DingtalkStringRes` constants and the exact overload set of the builder. If the constants were themselves strings, or if a `CharSequence` overload and an `int` overload could both match, the displayed text could change silently.

The `null` listeners passed to `setNegativeButton` need a look too. The first argument should settle the overload, but if two overloads differ only in listener type, a bare `null` would be ambiguous and fail to compile. I also leave the rest untouched:

- the `simulcast` choice between the two message resources;
- the `cancelLive`, `deleteReplay` and `storeToPan` lambdas;
- `setCancelable(true)`;
- the `canManageLive` / `ActivityUtils2.isActivityValid` guard;
- the `ownerOrgName` handling after the storage builder is created.

Beyond this file, any other callers of the suffixed setters probably need the same treatment. I should search the project rather than assume this is the only one.

A test should pin down what users see. For the cancel dialog, it should check both the host case with `status == 0` and the non-host case:

- the title reads the session title followed by "?";
- the message is `dt_live_alert_not_simulcast_after_cancel` for non-hosts and `dt_live_alert_not_restore_after_cancel` otherwise;
- the positive button shows the session title and triggers `cancelLive`;
- the negative button shows `dt_live_temp_not_cancel`.

For the delete and storage dialogs, it should assert the resolved title, message and button strings, and that the positive button reaches `deleteReplay` or `storeToPan` respectively.